The notification settings screen, now moving to a presenter with separate checkbox and switch listeners, needs small view utilities that the shared view-extensions file lacks. Its content must stay clear of the toolbar laid over it, and a tap on the toolbar should scroll the content back to the top. Its scrollbar should stay visible, and its checkboxes should show the brand colour.

The extensions file already has show(), gone() and a ViewGroup inflate helper, but nothing for the other things the reworked screen needs. I will add thin aliases, to_visible and to_gone, that delegate to show and gone, plus an onClick wrapper around setOnClickListener. These keep the call sites short without duplicating the visibility logic. For the toolbar overlap I set the content's top padding to the overlapping view's height. This has to run inside overlapping.post, because before layout the height is still zero. It replaces the top padding rather than adding to it, and keeps left, right and bottom as they are. For scroll-to-top I attach a click listener to the toolbar that calls scrollTo(scrollX, 0) on every sibling in its parent except itself. If there is no ViewGroup parent, it does nothing. It replaces any click listener already on the toolbar. Views that ignore absolute scrollTo, probably RecyclerView, will not move, so I still need to check which views sit beside the toolbar.

The scrollbar helper turns vertical scrollbars on and turns fading off. setUpCheckBox tints the button through CompoundButtonCompat using brand_primary from the enterprise R class. I still need to confirm that this colour resource exists in every build variant. Tests should check that visibility changes, that top padding equals the overlapping view's height after layout, that siblings but not the toolbar are scrolled, and that the checkbox tint is applied.